The provider functions that build use cases through Kodein no longer fit the binding API in use. They treat NoArgBindingKodein as non-generic, reach the direct Kodein through b(), and build type tokens from superType. The updateBikeModelMasterUseCase extension and the BikeFunctionDispatch branch must work with the current binding context so use cases still resolve.

Right now BikeFunctionDispatch casts its argument to a raw NoArgBindingKodein in the else branch and calls updateBikeModelMasterUseCase. That extension looks up BikeModelRepository and BikeModelMasterSource through b().Instance, passing TT a TypeReference's superType. In the binding API we build against now, NoArgBindingKodein takes a type parameter and exposes the direct Kodein as dkodein. So the old receiver type and accessor no longer line up, and TT is meant to take the TypeReference itself. I switch the receiver and the cast to NoArgBindingKodein<*>, since the dispatcher doesn't know the context type. Both lookups go through dkodein.Instance with TT(object : TypeReference<…>() {}).

Behaviour has to stay the same. Both dependencies are still resolved on every call with a null argument, so every call builds a new UpdateBikeModelMasterUseCase. A wrong binding still fails at the cast. Variants 0 and 1 are left alone. The other providers need the same treatment: phone number, traffic map, profile, route, station, and the log/member/experimental ones. A test should bind both types, call invoke with a non-0, non-1 variant, and check that each call returns a fresh use case built from the bound instances.